The highlights screen breaks on feed data it should tolerate. If a game's additional_links has no ";" in it, or ends with a trailing comma, building the list fails. A YouTube highlight with no format keyed 22 also fails when tapped, instead of telling the user the link does not work. And when a game has no primary headers, opening it still passes the headers saved from an earlier game to ExoHiglights. The list should show every game, broken clips should give the "Link does not work" message, and each stream should get only its own headers. Tests should cover all of this.

In Hilit, additional_links is parsed without checking its shape. Once the value is longer than 5 characters and contains a comma, the code splits on "," and reads divided[1]. It then splits each part on ";" and reads index 1. Java's split drops trailing empty strings, so "A;http://s/c1," gives a one-element array and divided[1] throws. A value like "no links" has no comma, so the else branch runs addlinks.split(";")[1] on a string with no ";" and throws as well. The YouTube path calls ytFiles.get(22).getUrl() as soon as ytFiles is non-null. If extraction returns other formats but not 22, that is a null dereference. Headers are written to "mheaders" only when primary headers are not the text "null", so an earlier click's value stays in place.

The fix is to guard each piece. The second entry falls back to empty when divided has one element. Each entry's url is read only when it contains ";", using split with a -1 limit so empty trailing fields are kept. The existing length check already drops a url of 4 characters or fewer, so an empty url simply gives no link. I keep that check rather than adding new rules. The extraction callback also requires ytFiles.get(22) to be non-null. When primary headers are "null", "mheaders" is removed instead of being left alone. Clearing it is better than writing an empty string, because ExoHiglights probably treats any stored value as headers to parse; that still needs a look.

In the test, the game helper needs a headers argument, because every fixture currently carries the same Referer header. Reds keeps its two links and its Referer header. Greens changes from "null" links to "no links", so it hits the branch with no ";", and its headers become "null". A new Blacks game has "A;http://s/c1," with a trailing comma and "null" headers. The adapter count assertion goes from 2 to 3; on the old code the list would not build at all.

For headers, the existing test clicks Reds and checks that "mheaders" holds the Referer JSON. Right after that, clicking link1 on row 2 should set mlinkstream to "http://s/c" and leave "mheaders" null. That order pins down that the stale value is really cleared, not just never written.

For YouTube, after the existing Exo3 flow I serve a youtube-clip response that has only itag 18. Clicking link1 on row 0, the live Greens game, should end with the latest toast being "Link does not work". I should check that the callback's fallback really shows that exact text when format 22 is missing. I will wait for the toast with until rather than asserting it at once, since extraction is asynchronous.